The chat view holders name the same kinds of views differently. The custom message holder uses customView and timeView, while new message-binding code expects contentText and timeText. The holders should share one naming scheme so that binding code can treat them alike and stays readable.

CustomMessageViewHolder looks up two TextViews, R.id.chat_custorm and R.id.chat_custorm_time, and exposes them as customView and timeView. The left and right text holders are being renamed to contentText, timeText, avatar and failView. The new text-message binding in Message reads contentText, timeText and avatar from those holders. If I leave this holder on the old names, it becomes the odd one out, so I rename its fields to contentText and timeText to match. The view IDs and the findViewById lookups stay exactly as they are, so the layout is unaffected.

A plain rename rather than a shared superclass or interface is the smaller move for now. The holders differ in layout type and field set, and a common base could come later if binding code needs it. Every place that reads customView or timeView on this holder has to switch to the new names. That is probably some binding code in the message classes, which I still need to check. The compiler will catch any I miss. A test only needs to confirm that the custom message text and time still appear in the same views.